The small Runnable and listener classes that report back to the Audio270387 screen still use compiler-style field names like this$0 and val$item. These are hard to read and search. They should have plain, descriptive names, with behaviour left exactly as it is.

Audio270387ErrorRunnable keeps a back-reference to its owning screen in a field called this$0, assigned from a constructor parameter named parent. run() calls removeDialog(3) on it and shows a long toast with R.string.unable_to_get_track_info. The name this$0 says nothing about what the object is. Its sibling classes (the show-track-info runnable, the track-info callback, the result listener) use the same pattern, plus val$item for the captured AudioItem. I'll rename the field and parameter to activity and assign through this.activity. The siblings get the same rename, with val$item becoming item, so the whole family reads consistently.

I'm not turning these into lambdas or inner classes. The fields are package-visible and final, so other code might reach them. Before renaming I'll search the package for any direct use of this$0 or val$item. No logic changes: dialog ids, the toast duration and the field assignments stay identical. A test only needs to confirm that run() still removes dialog 3 and shows the toast.